The push module's logging facade is called Logger2. The name says nothing about what it logs or who owns it, and the "2" reads like a leftover version marker. Anyone reading a call site in PushTask, PushReportUtils, UploadTask and the other push classes cannot tell that these lines belong to the push subsystem. Give the facade a name that plainly marks it as the push logger and update every caller in the project to that name. The logging itself must not change: the same levels, the same message text and the same handling of exceptions.

In this task class, every log call goes through the static methods debug, info, warn and error on logging.Logger2. The error calls take a caught exception. Across the push code, Logger2 is the only entry point for diagnostics: the TinyData cache read and write paths, the file-lock release handlers, the network-status receiver toggle, and the event and perf upload branches. The trouble is the name, not the behaviour. "Logger2" hides the logger's scope, and a reader scanning a call such as the lengthBuffer warning cannot tell which subsystem's log it goes to. The goal is to rename the facade to PushLog so that each call site shows it belongs to push.

I am choosing a straight rename over other options I could take. One option is a thin PushLog class that forwards to Logger2. That leaves two names for one thing, and later code would use them inconsistently. Another option is to switch the call sites to android.util.Log, which some of these classes already import. That would change tags and formatting, and it would drop whatever filtering or routing the facade probably does. A full rename keeps one logging entry point and keeps the meaning of every call. In this file, the change is the import line and each static call, nothing more.

Behaviour has to stay exactly the same, and the fragile places are where logging sits inside control flow. In the tiny-data read loop, each of the first three warns comes right before PushReportUtils.uploadTinyDataItems and a break. These are the branches where the read count is not 4, the length falls outside 1 to 10240, and the bytes read do not equal the length. Those calls must keep their message text and their position. The catch that sets isSendFailed to true must still log after setting the flag. The "TinyData delete reading temp file failed" info message must still depend on !isSendFailed and a failed delete. The two identical "TinyData no ready file to get data." lines each come before ProtoMessage.extracting is reset, and that order must not change.

I also need to make sure the new class offers every overload these callers use. That means error(Throwable), error(String) and, for ReceiveMessageJob, error(String, Throwable), along with debug, info and warn taking a String. If PushLog lacks any of these, some call site will resolve to a different method or fail to compile.

Other files need the same change: PushReportUtils, PushUtils, PushAppRegistrar, PushStartupTask, ReceiveMessageJob, CommonUtils and UploadTask all switch their import and calls. Other files probably also refer to Logger2, so I will search the whole project for any leftover references. That includes fully qualified uses, reflection, ProGuard keep rules, and any tag string built from the class name. The old class file should then be renamed rather than kept.

Tests should confirm that a build with the old class gone compiles without errors. They should also check that logging output is unchanged for a representative call at each level. For example, a corrupt-length record should still produce the "lengthBuffer < 1 || too big" warning and then upload the items already collected. A lock-release IOException should still be reported through error without stopping the finally block from running.